The static group-checkbox handler on CartFlashGroupLayout is named `b`. That name says nothing about what it does, so call sites in the layout and in the shared click listener are hard to read and easy to misuse. The handler should have a descriptive name, with its behaviour unchanged.

The companion object of CartFlashGroupLayout has a @JvmStatic function `b`. Its doc comment says it toggles the group box: if all items are checked the group gets unchecked, otherwise it gets checked. It takes the Function5 select callback, the layout, the list of cart items and the clicked view. Two places call it. One is onFlashItemsClick in the same companion, which filters the items to CartEntity.CartItem and passes layout.selectCallback. The other is the Java CartWidgetClickListener, whose case 0 casts its stored fields and calls CartFlashGroupLayout.b. I'll rename it to onGroupCheckClick, which matches the onFlashItemsClick naming next to it.

Keeping the function @JvmStatic means Java callers can still call it directly on the class, so only the name changes at each call site. The signature and body stay as they are. Both known callers need updating. Other Java or Kotlin references to `CartFlashGroupLayout.b` may exist, so I'll grep for them; the compiler would catch any I miss. No new test is needed beyond confirming that clicking the group box still toggles selection the same way.